Many section views pass a bare 0 as the fallback when parsing a background color, and each one needs a comment to explain that 0 means transparent. Readers have to stop at that magic number every time. The fallback should read as transparent on its face, consistently across the section views.

In SearchDrillInV1View, setupContainerView calls ColorHelper.parseColor(model.backgroundColor, 0) inside SafetyHelper.tryCatch. A comment above it says a missing or unparseable color falls back to 0, leaving the row transparent. The same literal 0 shows up in many sibling views, including HeaderNoPaddingView, ProductV2View, FlagView, EventView and BannerV2View, and their comments, where they have one, are worded slightly differently each time. Nothing is broken. The problem is that a raw int stands in for a meaning, and it takes a comment to make that meaning clear.

I'll use Color.TRANSPARENT, which equals 0, so the fallback is literally the same value and rendering doesn't change. I'll import android.graphics.Color. I prefer the platform constant over defining a project-local one because it is standard and needs no lookup. Once the code says "transparent" itself, I can shorten the comments, or drop them where they only explained the 0. I'll apply the same substitution to every sibling view that uses a 0 fallback. The remaining files still need a sweep, and I should leave alone non-zero fallbacks like EventView's smart_white. A test can pin that a null or unparseable backgroundColor still gives a background color int of 0.